Editing a published service from the service list misbehaves. The form lets you submit with no thumbnail and no album pictures, even though it should refuse. When image compression fails, the user is told it succeeded, and the publish screen has the same wrong message. After a second submit, the intro pictures no longer line up with the content. The intro text's downloaded images never replace their placeholders in the editor. Closing the form after a successful save is done off the main thread. Editing should validate correctly, report failures honestly, and save the intro reliably every time.

The submit handler checks `SuimgListpath.size() < 0` and `mSelectPath.size() < 0`. A list size can never be negative, so these guards never fire and the "请上传缩略图" and "请上传商品相册" toasts never appear. They need to be `<= 0`. In the compression callback, the branch that runs when compression did not produce the files still shows `R.string.compress_success`, so the user sees a success message on failure. That branch should use `compress_fail`. I should confirm that string exists in the resources. LmFabuActivity has the same wrong message in its equivalent branch, so I'll fix it there too.

On a successful save, `onSuccess` creates a new Thread only to call `lodingdialog.dismiss()` and `finish()`. Dismissing a dialog off the UI thread is wrong. The listener callback probably already runs on the main thread, so calling both directly is simpler and correct. I don't want to add a Handler or runOnUiThread here. I'll check that OnResponseListener really delivers on the main thread.

`getImagePath()` appends to the field `pathArr1` from the editor's ImageSpans but never clears it. A second submit therefore carries stale entries, and the paths stop lining up with the spans in the editor. Clearing at the top of the method keeps each call a fresh pairing. In `onDownloadComplete`, `sText.replace(...)` throws away its result because Strings are immutable. The placeholder therefore never becomes the local path, and `Html.fromHtml` re-renders unchanged text. Assigning the result back to `sText` fixes it.

Tests should open an existing service through the hub and list, then check several things. Submitting without thumbnail or album pictures must show the upload toasts and send no `goods/saveService` request. A failed compression must toast the failure string. A successful save must close the activity. Submitting twice must send intro paths matching the current spans only. A parallel publish-form test can cover the compression message in LmFabuActivity.